The fullscreen video page shows played time and total duration wrong in time zones that are not a whole number of hours away from UTC. In India (Asia/Kolkata, UTC+5:30), a video that has not started shows "30:00" instead of "00:00", and every other time is off by half an hour. The times should read as plain elapsed durations, the same in every time zone.

The `setTimeText` binding adapter turns a millisecond count into text by wrapping it in a `Date` and formatting it with a `SimpleDateFormat("mm:ss", Locale.CHINA)`. That formatter uses the device's default time zone, so it prints the wall-clock minute and second of that instant in local time, not the elapsed duration. In whole-hour zones the error is hidden because only minutes and seconds are shown. In a half-hour zone like Kolkata, zero ms becomes 05:30 local, which displays as "30:00". The fix is to set the formatter's time zone to UTC, so the epoch offset maps directly to the duration. I keep the mm:ss pattern, so times of an hour or more still wrap, as the existing comment says, and I leave the null-to-zero fallback alone.

The test opens the fullscreen video page with the default zone set to "Asia/Kolkata". It gets the `VideoControlBinding` from the player, runs the pending bindings, and checks that `durationText` reads "00:00". It restores the original default zone in a `finally` block so other tests are not affected.